The static helpers on BasicInfoCollectionFragmentNew that callbacks use to reach the fragment have vague, inconsistent names, such as setInfoBean and refreshLayoutsFor. They should follow one clear naming pattern so callers know which fragment they act on and how much they do.

BasicInfoReportSubscriber takes the report response and replaces the fragment's InfoByQABean with a fresh one. That keeps fields missing from this response from carrying over from an earlier report. It then copies in the temporary storage id, column, resCode and child info, and redraws the layouts through BasicInfoCollectionFragmentNew.refreshLayoutsFor. Other callbacks reach into the same fragment through names like queryPersonByCard and bindAreaTypeView. Some end in "For" and some don't, and "refreshLayouts" doesn't say that every layout is redrawn. I'm moving the accessors to a consistent verb-plus-"For" form: setInfoBeanFor and refreshAllLayoutsFor here.

Behaviour in this subscriber stays the same: the fresh bean, the field copies and the redraw keep their order. Renaming the statics in the fragment means every caller has to move together. That includes BasicInfoImageSubscriber, CertNoTextWatcher and AreaTypeFlowAdapter, and probably more callers I still need to find. No new test is needed, only that the project builds and report loading still redraws every layout.